In the drawer fragment, the three places that open the about page as a WebviewFragment put its arguments in a Bundle named animalsBundle. The name has nothing to do with what the bundle holds, which is only the about.html href. Anyone reading the code is misled about what these blocks do. The variable should be renamed so that it plainly describes the about-page arguments. Behaviour must stay exactly the same.

The about page is built in three places: the back-press branch that swaps in the info screen, the restore path that falls back to ABOUT_SCREEN when screenName is null, and the initial setup that always opens about.html first. Each builds a new WebviewFragment, creates a Bundle, puts "about.html" under ModuleFragment.ARG_HREF, sets it as the fragment's arguments and sets the title from R.string.info_title. The local is called animalsBundle in all three. That name is unclear here, since nothing about animals is involved. A reader scanning for what these blocks do is steered wrong.

I'll rename it to aboutArgs in all three spots, which matches how it's used: the arguments for the about page. The repeated five-line block also suggests pulling it into a helper that builds the about fragment. I'm holding off on that for now. This is part of a broader naming and cleanup pass touching other fragments too, such as group1/group2 in the search screen and the literal log tag in the messaging dialog. I want each step to be a pure rename with no structural change. Each variable is a local scoped to its own block, so the three renames are independent and nothing outside the method can refer to them.

There's no behaviour to pin down beyond what already holds. Each path should still produce a WebviewFragment whose arguments carry ARG_HREF = "about.html" and the info title. The build compiling with all three uses updated is the main check. A quick look at other files for the same misleading name would be worthwhile.